The consumer that handles paged results for the feed, RenlaVik and search screens writes straight into its view models' internal fields: hasMore, page, and the LiveData holders listState, renlaVik and resultLiveData. These view models expose that state as properties with accessors, so this direct field access breaks encapsulation and is probably why the code fails to build once those fields are no longer visible. I want the consumer to go through the view models' public accessors so it keeps compiling and paging behaves exactly as before: the same page counting, hasMore flag, list replace or append, and success or error states.

Today PageResultConsumer switches on a case index and casts its owner to the matching view model. For the feed case and the RenlaVik case, on a successful BrivovanListsResp it assigns hasMore from getResult().getNext(), reads the current UiState from the LiveData field, copies its list into a mutable list, clears it when replace is set, increments page with ++, appends getResult().getLists(), and posts a UiState with code 2. On failure it posts a UiState with code 3 and null. The search case does the same with an ActivityListResponse, using isNext() for hasMore and resultLiveData as the holder. Every one of these touches a field of the view model directly.

The trouble is that the view models model this state as properties: hasMore, page, listState, renlaVik and resultLiveData each have a getter, and the mutable ones have a setter. The consumer bypasses those accessors and depends on the backing fields being reachable from another class. That coupling is fragile, and if the fields are private, which is probably the case, this class simply does not compile. The fix is to route every access through getHasMore or setHasMore, getPage or setPage, getListState, getRenlaVik and getResultLiveData.

I could instead widen the fields' visibility in the view models. That would undo their encapsulation to suit one caller and spread the change across several files. Using the accessors that already exist keeps the change inside this one class and respects the view models' API. For the LiveData holders I only need getters, because the consumer calls setValue on the returned object rather than replacing the holder.

The increment needs care. page++ becomes setPage(getPage() + 1). That has the same effect as long as it runs on one thread, which fits a consumer that posts straight into LiveData with setValue, so it probably runs on the main thread. The order of operations has to stay the same: hasMore is set first, then the list is read and copied, cleared if replace is set, page is bumped, the items are appended, and only then is state 2 posted. The failure branch keeps its single post of state 3. I am not touching the null checks around the previous UiState value.

The search case still does searchViewModel.pageIndex++ directly, and the comment above it says that case and the default count pages in pageIndex instead of page. I am not changing pageIndex or the default BrivovanPagingViewModel branch here. Whether pageIndex is still reachable as a field, or also needs to go through an accessor, still needs a look against SearchViewModel. The same goes for the other cases, such as FollowViewModel: I should confirm they don't read hidden fields too.

A test should pin down the behaviour rather than the access style. For each of the feed, RenlaVik and search cases, feed a successful response with next true and a few items, and check that hasMore becomes true, that the page counter (pageIndex for search) goes up by one, and that the LiveData holds state 2 with the items appended to any existing list. Run it again with replace set and check that the old items are cleared first. A failed response should leave state 3 with a null value and leave page unchanged.